The class in the runtime package that carries one value from the code building a task to the task itself is named AnimHandler. It also holds languages and dialogs, so the name misleads readers. Rename it to something describing its general role, updating every user.

AnimHandler is just a holder with a single public Object field, value. Its own doc comment says it carries an animation, a language or a dialog. In TaskRunnable's case 7 it is cast from the task target and holds the language. ItemClickListener fills it with the device locale. MainActivity.shareApp puts an AlertDialog in it, which shareTextSimple later dismisses. Only AnimationTask uses it for an Animation. A reader seeing AnimHandler in the language or share code would expect animation logic that does not exist. I will rename the class to ValueHolder and keep its shape and package unchanged. Adding a separate holder type per use would also work, but it would multiply identical classes and force changes to the casts at each site. That is more churn than the problem needs.

The rename touches several places: imports and types in TaskRunnable, AnimationTask, ItemClickListener and ShareClickListener (both the field and the constructor), plus MainActivity's shareTextSimple and shareTextToPackage signatures. Since the field name value stays the same, no call site logic changes. Any other users in the project still need a search before I finish. There is no behaviour to test. A compile of both the Java and Kotlin sources would confirm that no reference to the old name remains.